The statistic comparator picks which percentage to sort on from a bare integer from 0 to 15, written directly into its switch. Nothing ties those numbers to their meaning, so anyone choosing a sort column has to know by heart that, say, 10 means commission percent. That is easy to get wrong, and it breaks without warning if the numbering changes somewhere else. The comparator should select each percentage field by a named value that the rest of the code can share. Sorting behaviour must not change.

Element_stat_compare implements Comparator<Statistic>. A switch on nCompare pulls one value from the Statistic: 0 is getSalesPercent, 1 is getTerritorySalesPercent, and so on up to 15, which is getLineCountPercent. Every case breaks after one assignment, and any other value leaves value at whatever it was set to before the switch. The literals are the only record of which code means which column, so the callers that build this comparator must repeat the same magic numbers. I want both sides to use one set of named codes.

I'll refer to named compile-time constants on TableData, one per case, such as CMP_SalesPercent and CMP_CommissionPercent. TableData probably already holds the table-level settings this sort code relates to, so the constants fit there better than in a new holder class. An enum would give stronger typing. But nCompare is an int, and its callers and any stored values would all have to change, which is more churn than a readability fix deserves. Java only accepts case labels that are constant expressions, so these must be static final ints initialized with constant expressions. If TableData does not declare them yet, they have to be added there with exactly the values 0 through 15 in the current order: sales, territory sales, earnings, territory earnings, margin, landed, overage split, territory overage split, overage, territory overage, commission, territory commission, net, territory net, count, line count. Duplicate values would not compile, but a swapped pair would compile and quietly sort by the wrong column.

After this, the callers that pass raw ints into nCompare still need a look, and they should switch to the same constants. A test should build Statistic objects that differ in each percentage field and check that each constant sorts by its matching getter. It should also check that a code outside the range still falls through with no case taken, as it does today.